The progress dialog class has leftover clutter that makes it harder to read. Its view fields are initialised with pointless casts of null, and the spinner's endless repeat is written as a bare -1 that only a comment explains. The goal is clearer code that behaves exactly as it does today, in line with the similar cleanup going on across the dialog code.

Right now ShowProgressDialog declares m_animation_panel, m_message_text and m_main_Panel with casts such as (ImageView) null. The casts do nothing, because null already assigns to any reference type. m_parent_frame, just below them, is already a plain null, so dropping the casts also makes the four fields consistent. In the constructor, the RotateAnimation is set up with setRepeatCount(-1), and the comment has to tell the reader that -1 means "forever". The framework has a named constant for this, Animation.INFINITE, so I will use it and cut the "(-1)" out of the comment. Nothing else in that comment changes: the 0 to 350 degree arc, the 1500 ms duration and the linear interpolator all stay as they are. This matches the other files in the same pass, which swap literals for constants such as Toast.LENGTH_SHORT, Color.TRANSPARENT and the TelephonyManager network types.

Animation.INFINITE is -1, so the compiled behaviour does not change. Animation is already referenced two lines earlier through Animation.RELATIVE_TO_SELF, so I expect no new import. There is no real logic to test. A quick look that the dialog still spins without stopping is enough, and an assertion that getRepeatCount() equals Animation.INFINITE would pin it down if anyone wants one.